Events recorded by the tracker do not always come out the way they were tracked. When one event has to wait for the advertising id before it is recorded, events tracked after it can be stored first, so the buffer's order no longer matches the order of the calls. The device alias on a stored event can also be the value from when it was recorded, not from when it was tracked. Events should be stored in exactly the order they were tracked, and each should carry the user and device alias in effect at the moment of tracking.

Right now trackEvent captures the user and a timestamp on the calling thread, then launches a coroutine on a single-thread dispatcher. That coroutine builds the JSON payload and saves it. The device alias is read inside it, from deviceAliasManager.getDeviceAlias(), and so are the device facts and getDeviceIdentifiers(). The comment claims the one thread keeps the events in order. That only holds if each coroutine runs to completion without suspending. getDeviceIdentifiers probably suspends while it waits for the ad id. When it does, the single thread is free, the next launched coroutine starts, and it can save its payload before the first one resumes. The device alias has a second problem: it is read when the coroutine runs, so an alias set or cleared after a trackEvent call can end up on an earlier event.

To fix the order, I wrap the whole build-and-save in a Mutex held for the duration. Coroutines are launched, and start, in tracking order on the one thread, so they reach withLock in that order. Mutex hands the lock to waiters in FIFO order, so a later event cannot save while an earlier one is suspended on the ad id. I considered making the ad id lookup blocking, but that would tie up the dispatcher thread. A channel-fed consumer loop would also work, but it restructures more than a lock does. To fix the alias, I read it on the caller's thread next to the user, and I update the comments to say what actually holds.

Edge cases remain. If getDeviceAlias returns a live map rather than a copy, reading it early might not freeze it, so that still needs a look. A failure inside the locked block releases the lock, because withLock uses finally, so later events are not blocked. Device facts and identifiers are still read at record time, which is intended, since the ad id is what we wait for.

A test should track several events while the ad id lookup is slow, then use eventsUpToMarker to check that the categories come back in tracking order. A second test should change the device alias right after a trackEvent call and check that the stored event still carries the old alias.